Layout code across the offer and brand-wall screens places views with bare integers passed to addFreeView (13, 9, 11, 10, 12, and elsewhere 3, 15, 14, 0, 1, 5, 6). Nobody can tell at a glance what "new int[]{13}" means, which makes these layouts hard to review and easy to break. The rules should read as what they are, with no change to how any screen looks.

In TradeMarkItem the logo and the four dashed border strips are positioned inside markLayout by rule arrays of magic numbers. These are the RelativeLayout verb values: 13 is CENTER_IN_PARENT, 9 ALIGN_PARENT_LEFT, 11 ALIGN_PARENT_RIGHT, 10 ALIGN_PARENT_TOP, 12 ALIGN_PARENT_BOTTOM. Since TradeMarkItem extends FreeLayout, which is probably a RelativeLayout subclass, those names resolve unqualified. So I can swap each literal for its named constant in place. The geometry stays as it is: 170x170 FIT_XY logo centered, 3-wide strips on left and right, 3-tall strips on top and bottom. I am not going to wrap these in helper methods or a separate rule enum. The framework names are already the vocabulary Android developers know, and another layer would only hide them.

The same cleanup applies elsewhere: OfferFliterSearchLayout, OfferItem and CategoryItem use further verbs too (3 BELOW, 0 LEFT_OF, 1 RIGHT_OF, 5 ALIGN_LEFT, 6 ALIGN_TOP, 14 CENTER_HORIZONTAL, 15 CENTER_VERTICAL). I have to map each one carefully, because a single wrong mapping silently moves a view. The int values must stay identical, so generated bytecode should be equivalent. A useful check is a quick assertion that each constant equals the literal it replaces, or a screenshot comparison of the tile before and after.